The repertoire event details screen builds its details request from the currently selected location object held in storage. If no location object is selected, as can happen after a restart or in some navigation paths, the screen probably fails or sends the wrong location. This happens both on first load and when the request repeats after reconnecting. The details should load reliably for the stored location id in every case.

Right now `RepertoirePreviewFragment` fills `EventRequest.setLocation_id` with `Integer.valueOf(StorageManager.getInstance().getSelectedLocation().getLocation_id())` in two places. One is the initial load, and the other is the reconnect path that repeats the request from onCreateView. That chain depends on `getSelectedLocation()` returning a full object. When it returns null, the fragment probably throws before the presenter is called. `StorageManager` already offers `getLocationId()`, which probably reads the id straight from persisted storage, so I'll call that in both places and leave the rest of the request untouched: the event id and the logged-in-only user id.

I'm changing both call sites together so the first load and the reconnect reload can't drift apart. I'm still parsing the value with `Integer.valueOf`. I need to check what `getLocationId()` returns when nothing is stored. An empty or null string would still throw on parsing, so that case is worth a look. A test should confirm that with no selected location object but a stored location id, `loadRepertoireDetails` receives a request carrying that id. It should check this for both the initial load and the reconnect case.